Custom views such as ControlLayout read their XML attributes through a separately maintained holder of styleable ids instead of the resource class the build generates. Those ids can drift from the attribute declarations. Attribute reading should use the generated ids so declared attributes and lookups always agree.

ControlLayout builds a TypedArray from StyleableIds.ControlLayout. It reads ControlLayout_visualMax, defaulting to 10, before ControlLayout_progress, defaulting to 0f, because setProgress caps and scales against visualMax. It recycles the array in a finally block. The problem is the indirection. StyleableIds is a hand-kept copy of what the resource compiler already produces for each declare-styleable, so a reordered or renamed attribute can leave an index pointing at the wrong slot with no compile error. Referencing R.styleable directly lets the build keep the array and its indices in step. I keep the read order and the finally-based recycle exactly as they are, and only swap the identifiers.

The same holder pattern appears elsewhere: CheckableImageButton, FlowLayout, ViewPagerIndicator, CarouselLayoutManager and AnimatedDrawableImageView, plus an IntegerResIds lookup for the column count that becomes R.integer.column_count. Each of these moves over too. I still need to check that R resolves in this file without an extra import. Once no callers remain, the old holder objects can probably go. A test should inflate ControlLayout with visualMax and progress set and check both values. It should also check the default of 10 when visualMax is absent.